The test findAPaperByYearAndOpenIt in PaperDownloadJobTest is flaky. It opens the year picker as soon as the list shows three papers, but the years can arrive later in a separate reply. The picker then opens without all its years. The test should wait until both have loaded, so it passes reliably.

Right now the test builds DownloadListActivity, waits only until the list_view adapter reports a count of 3, then clicks action_years and takes the latest dialog. The picker shows the years as they are at the moment it opens. The first page of papers and the year list come back in separate replies, so the papers can be ready while the years are still missing, and the picker comes up incomplete. The wait condition is the cause, so the fix is to wait on the years too.

The activity holds its years in the private field mYearList. I'll read it by reflection and keep a reference to the list, and the waitUntil condition becomes count == 3 && yearList.size() == 2. This assumes the activity fills that same list object rather than replacing it. I need to confirm that, or the wait never ends. I'd rather not add a test-only getter to the activity. A short comment should record why the test waits on both.